On the home page and the pages built like it, the book grids do not show every book they are given. A grid's height leaves out the gaps between its lines, and a row's grid that has not been laid out yet gets the wrong column count, so books at the bottom are cut off. Rows also get book counts that do not fill whole lines of three. Separately, opening the girls' picks page moves the VIP women's window, so VipActivity then shows different books. Every book handed to a grid should show whole, and the girls' page should leave the VIP lists as they were.

Today Utils.setGridViewHeightBasedOnChildren passes Math.max(gridView.getNumColumns(), 1) straight to setHeight. A GridView probably reports its real column count only after it has been measured. A grid inside a freshly inflated list row has not been measured yet, so the count is wrong. The height also adds up row heights and leaves out the vertical spacing between lines. With several lines, the last books end up below the grid's visible bottom. The existing tests cannot catch this because rows() reads every child, whether or not it shows.

My fix in Utils is to measure the grid first with measure(0, 0), then read the column count. After setHeight I add getVerticalSpacing() times (lines − 1) to the layout params, where lines is the adapter count divided by the column count and rounded up. Math.max(rows − 1, 0) keeps an empty adapter from producing a negative spacing, and I skip the extra step entirely when there is no adapter. The other option is to switch these grids away from GridView or give them a fixed height. That would touch every layout that uses the helper, while this keeps the one helper they all share.

Counts matter too. A grid of three columns with six books is two full lines, but the hot page's row had four, which leaves a ragged line. The wanted shapes are nine books in three lines for a home area row, and three on one line for the VIP grid and for a hot row. The 更多 page still lists all four. Those counts probably come from the data source, which changes alongside this and still needs a look to confirm. The home area's 换一批 then steps through nine at a time, so the next batch starts at 穿书后我成了团宠, and tapping its first cell opens book 10.

GirlsActivity currently GETs GET_VIP_NOVEL_MORE with sex 2. That is the same request VipActivity's 换一批 makes, so it probably advances the server's women's window as a side effect. The page's own description already says it shows the women's VIP books, so it should read them without moving anything. I will have it post to GET_VIP_NOVEL_FIRST, parse the reply as EndedNovelBean, and take getData().getWoman().getBook(). That way it shows exactly the women's row VipActivity first shows, and its list becomes 总裁的甜妻 and 凤临天下.

In HomeTest I need a way to ask what shows whole, not just what exists. One helper waits until the list has laid out row i and returns it. Another collects the first text of each cell whose bottom sits at or above the grid's height minus its bottom padding. The home test asserts the first area grid shows all nine, and the VIP grid shows all three. It also checks that shown equals rows for both, so nothing is laid out yet hidden. The hot test does the same for its first row's three.

The 换一批 test pins the new nine-book window and book 10. The girls test pins the new titles, and that tapping the second row opens book 8. It then opens VipActivity and checks that the women's row still shows 总裁的甜妻 and 凤临天下, which proves the visit moved no window. Whole-cell checks only make sense after layout, which is why they wait for the row before measuring.